Calls to plugin and config lookups in LoginGuideManager are cluttered with explicit casts that repeat the type already passed as the class argument. That adds noise and hides the real logic of the login guide. Those redundant casts should go, here and in the other home-screen classes that use the same pattern, with no change in behaviour.

Right now LoginGuideManager casts the result of ConfigManager.ConfigHolder.INSTANCE.getValue("loginDialogPopupConfig", LoginDialogPopupConfig.class, ...) to LoginDialogPopupConfig. It also casts PluginManager.get(LoginPlugin.class) and PluginManager.get(HomePagePlugin.class) to their plugin types before calling buildPhoneOneKeyLoginDialog and getCurrentHomeUiMode. Each cast names the same type that is already passed as the class argument, so it adds nothing as long as these lookups return that type. My reading is that both lookups are generic over the class they are given, but the signatures of PluginManager.get and getValue still need a check. If either one actually returns Object, dropping the cast will break compilation.

I am only removing casts. The null check on config, the handling of the fromTips flag, and the home UI mode comparison against 3 stay as they are. The same cleanup applies to the home tab host, Nasa home and hot channel presenters, which use the same plugin lookups and typed list gets. A successful compile across those files is the main check. Existing behaviour tests around shouldSkipGuide and the login dialog should pass unchanged.